The game clock advances by each frame's length in milliseconds, but the cannon/target timing (target filtering and when the last cannon kind fired) is meant to count in frames. Depending on frame rate, those windows come out wrong. The clock should count frames run, independent of frame length.

Right now `setFrameTime(long ms)` does two things. It adds `ms` to `clock` and sets `delta = ms / 50f`. `getClock()` is documented as running time in ms, and the timestamp stored alongside `lastKind` is in the same units. My understanding is that `TargetSelector.filterTargets` reasons in cycles, one per frame. That means any window compared against `getClock()` stretches or shrinks with the renderer's frame length. I could convert inside the selector by dividing by a frame length, but frames aren't a fixed length, so that would only be approximate. Making the clock itself count frames is the direct fix.

So `clock` should increment by one per `setFrameTime` call, whatever `ms` is, including a zero-length frame. `delta` stays derived from `ms` as before, so motion scaling is untouched. The javadocs on `setFrameTime`, `getClock` and `getLastKind` need to say "cycle" instead of ms. Other readers of `getClock()` probably assume ms and still need a look. A test should drive a known number of frames and check that the clock advances by exactly that count, whatever frame lengths are handed over.